On the find screen, selecting a contact starts a travel-event sync. If the user switches to another tab before that sync finishes, the completion callback still reloads travel events and updates the contact's location on a fragment that is no longer attached. That can crash the app, so late callbacks should be ignored.

When a contact is selected, `FindFragment` loads travel events from Realm right away. It then calls `EmergencyContactSyncManager.syncContactTravelEvents` with a listener whose `onContactTravelEventsSynced` reloads events and calls `updateContactLocation` whenever the id matches `contact.id`. Nothing checks whether the fragment is still attached. If the sync finishes after the user has moved to another tab, those calls run against a detached fragment. They probably reach `requireContext()` or map state that no longer exists, which is where the crash comes from.

The simplest fix is to also require `isAdded` in that condition and to update the comment to cover this case. I could instead unregister or cancel the listener when the fragment goes away. That would depend on what the sync manager exposes, which still needs a look, and the guard covers the late-arrival case either way. A test should select a contact, detach the fragment, fire the synced callback with the matching id, and check that nothing reloads or crashes.